The data-layer request methods in this class, and in other request helpers across the app, are declared as returning the RxJava type under an unclear short name, `rx.c_2`. Callers and readers cannot tell from the signatures what they are getting. Also, the `subscribe()` call reads as the unclear `e()`. The RxJava type and its methods should appear under their real names everywhere, with request behavior and callback handling left exactly as they are.

LoginDataManager has three request methods: the static `requestLogin`, `login`, and `getLiveRecommend`. `requestLogin` and `getLiveRecommend` each build a param object and return whatever `HttpWorkerWrapper.post` or `HttpWorkerWrapper.get` gives back, `login` returns what `requestLogin` gives back, and the declared return type is `rx.c_2`. `login` passes a null callback, so the returned value is the caller's only view of the result. That makes it worse that the type's name says nothing. The short name probably maps onto rx.Observable, because the same shape shows up in sibling classes such as TemplateManager, where a bare `.e()` sits where a `subscribe()` belongs.

I am using the real name, `Observable`, rather than adding a local alias or a wrapper type. An alias would keep two names alive for one thing. The return statements need no changes, because they already hand back what the wrapper produces. This only holds once `HttpWorkerWrapper`'s own signatures return `Observable`, and that still needs a check, because otherwise this file won't compile. Every caller of `login` and `getLiveRecommend` also has to agree on the type.

The rename has to happen in one sweep across all the files that import `rx.c_2`: OneKeyLoginHelper, TemplateManager, ContributeListCtrl, LockRoomModel, IGameBubbleModel, its implementations, and other files. Comments that name the returned `c_2` should change too. Nothing changes at runtime. A build that compiles cleanly is the main check. A useful test subscribes to `login` with stubbed transport and confirms the response arrives with no callback set.